When a remote FTP record has no matching entry in the temp-path record table, opening it only stops because of a null-pointer exception that the surrounding catch swallows. A missing record should be handled as a normal case, without an exception, and nothing should open.

In openRecord, the uid derived from the remote name is looked up with recordTable.queryRecord, and the result is assigned to recordBean_Param. isRemoteFile is then set on it directly. When the lookup returns null, that assignment throws, and the only reason nothing happens is that the catch ends the call. The doc comment even describes this as the behaviour. Using an exception for an ordinary "not found" outcome is fragile, because anything later added to the catch handler or the logging would fire on a routine miss.

I'll only set isRemoteFile when the bean is non-null and rewrite the comment to say that nothing opens. Past the guard, though, the method still posts the Runnable that goes to the file editor. I need to look at that Runnable to confirm it copes with a null recordBean_Param and doesn't open the editor with nothing. If it doesn't, the null case should probably end the method before posting. A test should pin down that a uid missing from the table raises no exception and opens no editor, and that a present record still gets isRemoteFile set to true.